MetaData crashes whenever its menu list is null. This happens with an object built by the no-argument constructor. It also happens when a MetaData whose menu list is null is written to a parcel and read back. In both cases toString() and unparcelling throw instead of working. A missing menu list should be a valid state. It should survive a parcel round trip as null and print cleanly, so that logging or passing these objects between components does not bring down the player.

Right now the parcel constructor calls readParcelableArray for the MenuData items and goes straight to menuDatas0.length. If the writer side stored a null array, the reader probably gets null back, and that length access throws. toString() has the same assumption: it loops over menuDatas without checking it, so any object made with the no-argument constructor throws as soon as it is logged. The code comments already note both failure points.

The smallest fix that keeps the data honest is to guard both places. When menuDatas0 is null, I leave menuDatas null instead of inventing an empty array. That way a round trip keeps null as null and does not quietly change the meaning. In toString() I only append menu entries when the array is present, and the rest of the description stays as it is. The element casts stay unchanged. A non-null array still has to hold only MenuData, and the read order still has to match writeToParcel. I should check that writeToParcel writes a null array without failing. Tests should cover toString() on a default-constructed MetaData, a parcel round trip with null menuDatas that comes back null, and a round trip with a non-empty array that keeps its elements.